The CartView contract's method names don't match their behaviour. For example, "clearCart" stops ad updates, "showQuantity" sets the view type, and "showNoteDialog" shows a take-away ticket code. Anyone reading the presenter or the layout is misled. Rename the contract and its callers so each name says what the method does, without changing any behaviour.

The layout that implements CartView shows how far the names have drifted. refreshView only restarts the ad timer, and clearCart cancels it. showQuantity stores a view type and re-applies the member discount row. showPaymentTotal decides that discount row. showOrderSummary computes member points. showPaymentMethod checks whether membership is enabled. showPromotion takes the charge state. showNoteDialog stores an order number and queue number for the header. The presenter's view-type handler calls clearCart for CHARGE and refreshView for BILL, which makes no sense as written.

Keeping the old names and adding comments is not enough, because the names are what readers see at every call site. So I'll rename each interface method after what it actually does. I'll update the interface doc, the parameter names (note and promotionId become orderNo and queueNumber), the overrides, the presenter calls, and the comments that mention old names. The fragment's updateQuantity also forwards to the renamed method; I'll leave its own name for now. Parameter types and bodies stay as they are, so compiling is the main check. A presenter test with a mock view could still confirm that CHARGE calls stopAdUpdate and BILL calls startAdUpdate.